The Dagger component for reports has misleading names. Its field named apiProvider holds the FamousVideoApi provider, and interactorProvider holds the VideoRepository provider. The inject method still calls its FamousVideoViewModel parameter mReportPresenter and routes to injectMReportPresenter, which makes it look like a presenter gets injected. Anyone reading the component has to work out what each piece really is. The field and method names should say which type or provide method they belong to. The same cleanup is being made across the other components, and this component should match them.

At present DaggerReportComponent builds two DoubleCheck-wrapped providers in initialize. The first is for FamousVideoApi, created from ReportModule_ProvideFamousVideoApiFactory. The second is for VideoRepository, created from ReportModule_ProvideVideoRepositoryFactory, and it takes the API provider as input. inject(FamousVideoViewModel) hands off to a private helper that calls FamousVideoViewModel_MembersInjector.injectRepository with the cached repository. The logic is fine. The names are the problem. "apiProvider", "interactorProvider" and "mReportPresenter" don't match what they hold: FamousVideoApi, VideoRepository and a view model.

I'll take the names from the module's provide methods: provideFamousVideoApiProvider and provideVideoRepositoryProvider. The inject parameter becomes viewModel and the helper becomes injectFamousVideoViewModel. The other components are being renamed the same way, using the provide-method name for fields and the injected type for helpers. Picking a more descriptive name of my own would break that consistency. Everything here is private or a parameter name, so the public inject signature keeps its type and nothing outside the class should break. Other code might still refer to the old names, though, and that needs a check.

The comment in initialize names the API provider field. It has to be updated, or it will point at a field that no longer exists. The two assignments must stay in the same order, because the repository factory reads the API provider. If they were swapped, the factory would receive null. The renaming must not move either line. The existing comments about the shared cached instance still apply and stay. For a test, I'd inject two FamousVideoViewModel instances from one component and check they get the same VideoRepository. I'd also check that the repository's API dependency is non-null.